The login view model no longer compiles against the rest of the login code. Two of its imports point at names that probably do not resolve: a `UserInputData2` type in `app.login` and a `MultipassLoginPlugin` in a `multipass` package. Several helpers outside the class also need to reach into it, and today they are blocked. These include the password-login result handler, the sign-up result handling, the form submission and the multipass collector. Each needs the state flow, the event flow and some injected services. I want the project building again, with login and sign-up results updating loading state and reaching the screen.

Today `LoginViewModel` keeps `_uiState`, `_events`, `analyticsRepository`, `shopifySharedPreferences`, `shopifyAccountService` and `supportNotificationService` private. The login logic now lives in separate classes across packages. `MultipassLoginCollector` calls `viewModel.shopifyAccountService.loginWithMultipass`. The password-login callback in `session` writes credentials through `shopifySharedPreferences`, emits on `_events` and clears `isLoginLoading` on `_uiState`. The sign-up callback calls `analyticsRepository.trackSignUp()`, clears `isSignUpLoading` and enqueues a login through `shopifyAccountService`. None of that compiles against private members. The body also uses the names `UserInputData2` and `MultipassLoginPlugin`, but the real types are `app.login.UserInputData` and `validation.ShopifyValidator`.

For the names, I alias the imports (`UserInputData as UserInputData2`, `ShopifyValidator as MultipassLoginPlugin`) rather than renaming every use. The sibling `app.login` files alias `UserInputData` the same way, so this stays consistent and keeps the change small. For access, I widen exactly those six members to `internal` instead of making them public. Adding wrapper methods such as "setLoading" or "emitEvent" would be another route, but the helpers are already written against the fields directly. `internal` keeps the fields out of any cross-module API while letting same-module helpers in `signup`, `session` and `app.login` reach them. `appConstants`, `vennConfig`, `loginPlugins` and the other dependencies stay private because nothing outside needs them.

One edge case matters. `_events` has no replay or buffer, so a callback that emits while the screen is not collecting loses the result. Tests should pin the following:
- A failed sign-up clears `isSignUpLoading` and emits a SIGNUP state with the error.
- A successful sign-up sets `isLoginLoading` and starts a login with the form's email and password.
- A successful login saves "username" and "password" and clears `isLoginLoading` afterwards.